The translation settings screen and its view model have KDoc comments that restate what the class names and fields already say. They add noise and can drift out of date. Drop those comments so the classes read as plain code, without changing any behaviour.

TranslationSettingActivity has a KDoc block above it. It says the activity lists the languages from language_codes and language_names, marks the current one, and has the view model update the language when another one is tapped. The nested TranslationSettingViewModel has a similar block that spells out its fields: loading drives the wait dialog, message becomes a toast, and currentLanguage holds the code in use. Both only repeat what the names and the adapter wiring already show. If the resource names or the field roles ever change, the comments will quietly go wrong.

I'm removing both blocks outright rather than rewording them, because nothing in them carries a constraint a reader couldn't get from the code. This is comment-only, so the class declarations, mAdapter, and the LiveData fields stay exactly as they are. No test is needed beyond checking that the file still compiles. No other files are changing here; whether any need the same cleanup I'll check separately.